Updates sent through the parallel collector and the dispatch collector are wrapped in separate indexed types: IndexedUpdate on the receiving side, IndexedDownloadState on the emitting side. We want a single indexed-value type used on both sides, so that the receiving cast matches what is actually sent and there are fewer near-duplicate wrappers to maintain.

Right now ParallelAwaitCollector reads each item from its channel with receiveResult or tryReceiveResult. A ReceiveFailure holder becomes null, which ends collection or the inner drain loop. Anything else is cast to IndexedUpdate?. Elsewhere, FlowDispatchCollector emits IndexedDownloadState(index, value). That means two index-plus-value wrappers exist for the same idea, and the cast in the collector has to name the right one. If a producer's wrapper and the collector's cast ever differ, the cast throws a ClassCastException at runtime rather than failing to compile.

I am moving both sides onto IndexedValue. Both cast sites in the collector change to IndexedValue?, and the dispatcher emits IndexedValue(index, value). The null-on-failure handling and the align bookkeeping stay as they are. I still need to check two things: that whatever IndexedValue resolves to exposes the same index and value accessors the loop body reads, and that no other producer still sends IndexedUpdate into this channel. Neither point is settled by this code alone. A test should push indexed values from several flows through the collector and confirm the block runs only after every flow has delivered a value. It should also confirm that a closed channel ends collection cleanly.